The chart screens pass bare integers such as 61, 62, 64 and 486 to MSIDNumber to pick the formatting for the current price, price change, percent change and volume. Nobody reading the code can tell which field each number stands for. A typo would quietly format a value the wrong way, and searching for every place that formats the current price is guesswork. These field IDs should be referred to by readable names, consistently in the phone chart fragment and the tablet chart panel, with no change to what users see.

Today the chart fragment builds an MSIDNumber in several places: in updatePriceAndVolume, in the realtime after-hours update, and in the market-quote response callback. Each one passes a raw integer as the field ID. The current or last price uses 61, the price change 62, the percent change 64 and the volume 486. formattedValueForInstrumentType then formats each value according to that ID. The numbers appear with no comment, so a reader has to know the meanings already or track them down.

The cause is that these data-field identifiers have no named form in the code at the call sites. Two literals that differ by one digit, 62 and 64, sit only a few lines apart in the after-hours blocks. Swapping them would still compile and would format a percentage as an absolute change. The tablet chart panel repeats the same pattern with the same literals, so the intent is spread over two UI classes.

I plan to refer to the IDs through a shared LanviTraIds holder in com.lanvitra.utils and use it at every MSIDNumber construction. CurrentPrice stands for 61, PriceChange for 62, PricePercentChange for 64 and Volume1000s for 486. That last name suggests the 486 field is expressed in thousands, which is worth keeping visible to readers. One alternative the code suggests is a private constant in each class. That would tidy one file but still duplicate the mapping between ChartFragment and ChartPanel. Another is an overload or factory on MSIDNumber per field. That reaches further than a naming fix, and I want the constructor call shape to stay as it is. The values themselves must be exactly the current integers, so formatting does not change.

The edge cases stay as they are because the logic around the calls does not move. A price of zero or below still shows "N/A". Volume is still shown only when it is positive and the instrument type is not 1. The percent change is still priceChange divided by previousClosePrice times 100, which means a zero previous close still divides by zero as before. I am not touching that behaviour here. The aim is purely naming. Mixing a behaviour fix into a mechanical change would make the change harder to review.

Beyond this fragment, the tablet ChartPanel needs the same substitutions in its market-quote callback and in updateAfterHourPriceAndVolume, plus the import. I should also search the project for other MSIDNumber calls that take literal IDs. There are probably more in quote or list screens, and they can move to the same names later. The import for LanviTraIds has to go into each class that uses it.

A test should pin down the mapping itself: CurrentPrice equals 61, PriceChange 62, PricePercentChange 64 and Volume1000s 486. That way a later edit to the holder cannot silently change formatting. A small check that MSIDNumber built with each named ID formats a sample value the same as one built with the literal would confirm nothing visible moved. Beyond that, the existing behaviour of the chart header and after-hours views should be unchanged.